The move-launching path names its coordinates inconsistently. The launcher and the background move task call the first point value "row" and the second "col", which probably does not match how callers and the board's dispatchEvent use them. Readers should be able to trust these names without any change in behaviour.

Today launchMove and launchMoveThen take (command, row, col, m). They pack the values into an Integer array in that order. MoveTask reads index 1 as row and index 2 as col, with -1 for any missing entry and command 0 for a missing command. It then passes them on to dispatchEvent only when the command is positive. The values travel by position the whole way, so what reaches dispatchEvent is just whatever the caller passed second and third. The names are the only problem. The first value is probably the column, an x-like value, so "row" there misleads. That needs a check against dispatchEvent's parameters and the callers.

I'll rename rather than reorder anything. Swapping the array order or the dispatch arguments would change behaviour for every existing caller. Renaming to (command, col, row) in TaskLauncher, the array and MoveTask keeps every index and argument position the same. The defaults of 0 and -1,-1 and the positive-command guard also stay as they are. While I'm here, I'll give unclear names clearer ones: c becomes command, m becomes node, the constructor's list becomes listener, and the neewHeight typo in onSizeChanged gets fixed. A test should pin down that a launched move reaches dispatchEvent with its second and third values in the same positions as before.